In a claimed area, a player without interact access can still use a block there if they are holding a block item such as stone. The server reports the use as done when it should be cancelled. Using a block should need interact access whatever the player is holding. Without this, outsiders can work doors, buttons and similar blocks in someone else's land just by holding a block. Opening a container there without container access must stay blocked too.

In the events scenario, Bob has no interact access on Alice's land. He holds stone and uses the block at 1 64 4, and today that comes back as "use 1 64 4: done". Earlier in the same run, Bob's attempt to place at 1 64 2 is cancelled. So placement is guarded, but a use made while holding a placeable item probably skips the interact check on the assumption that it is a placement attempt. That assumption fails whenever the clicked block reacts to being used. I want the use check to run no matter what is in hand. Deferring to the place check would not cover this, because the block's own action happens even if nothing gets placed. The expected line becomes "use 1 64 4: cancelled". The exact spot where the held item short-circuits the check still needs a look.

I also want to pin down that the same holding state does not leak into container handling. Carol may open 2 64 2 because her faction Blue was given containers access. Bob is not in Blue, so right after the use, "Bob open 2 64 4" must come back cancelled. The scenario's other expectations are unchanged. Bypass, warzone and safezone outcomes still hold, so the fix should only tighten the use path and leave break, place and hit handling as they are.